Two precomputed-text parameter objects currently count as equal even when their paints disagree on elegant text height. That setting changes line height and layout, so a cached precomputed result can be reused for text that should measure differently. Equality should take elegant text height into account.

The equality check in PrecomputedTextParams compares only some text attributes of the two TextPaint objects: size, scale X, skew X, letter spacing, font feature settings, flags, and text locales. The comment says other paint state, such as color, never affects equality. Elegant text height is not on the list, yet it changes font metrics and so the measured layout. Two params that differ only in elegant text height therefore compare equal. Anything that relies on this equality to reuse precomputed text would then return a layout measured with the wrong height.

The fix is to add one more comparison, isElegantTextHeight, to the existing condition, placed before the locale check. I don't want to compare the whole paint, because color and similar state should stay out of equality on purpose. If a hashCode exists nearby, it probably should include elegant text height too, so it stays consistent with equals; I need to check that. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that params which differ only in color still compare equal.